When the main screen is recreated, for example when a tablet is rotated, a map opened from a deep link should still show its details once, on top of an intact back stack, not twice. The destroyed screen should also stop listening for finished downloads, so rotations do not pile up stale listeners or handle one download several times.

ActivityMain probably handles the DEEP_LINK_MAP_ID extra every time onCreate runs. After a recreate the fragment manager already restores FragmDetails, so pushing it again would leave two back-stack entries. The screen probably registers its ACTION_DOWNLOAD_COMPLETE receiver without unregistering it when it is destroyed, so each recreation leaves one more behind. The cleanest fix, I think, is to act on the deep link only when there is no saved state, and to unregister the receiver in the lifecycle callback that mirrors its registration. Tracking a "handled" flag in the intent would be more fragile than relying on savedInstanceState, and a receiver held by the application would hide the leak without removing it.

I will pin this down in the existing AppScreensTest flow. I build a screen with the deep-link extra, idle the looper, recreate it and idle again. The back stack should hold exactly one entry and FragmDetails should be on top. The check on registered receivers expects 2 download-complete receivers: probably the earlier `main` instance, which is only finishing, plus the recreated screen. The destroyed instance must not count. The total depends on that earlier activity, so the expected number needs a careful look.